The chat room activities pause and resume SVGA playback on `SvgaPlaer` while the message list scrolls. They do this through explicit `setPause(...)` calls. These should use the Kotlin property form instead, so the code stays consistent with idiomatic property access across the room screens. Pausing and resuming must behave exactly as before.

In the large chat list's scroll listener, the code resumes SVGA playback and Glide requests when scrolling stops. In every other scroll state it pauses both. The SVGA side goes through `SvgaPlaer.getInstance(this@ActiveChatRoomActivity).setPause(...)`. Kotlin exposes a getter/setter pair like this as an `isPause` property, so writing `isPause = false` or `isPause = true` is the idiomatic form. It calls the same setter, so the behaviour does not change. The Glide `resumeRequests`/`pauseRequests` calls stay as they are.

I'm not adding a separate pause/resume helper. The same pattern appears in MarryChatRoomActivity and FamilyChatRoomActivity, and they are being converted the same way, so keeping it inline matches them. I still need to check that `SvgaPlaer` really exposes a getter that makes `isPause` resolve as a property. A manual check should confirm that SVGA animations still pause while dragging or settling and resume once scrolling stops.